When an app binds a WeChat account to the signed-in user through bindThirdParty, the bind never finishes if WeChat authorization fails or the user cancels in WeChat. The caller's IBindThirdTokenCallback gets neither onBindSuccess nor onBindFailed, so the app cannot tell the attempt is over. A progress indicator can spin forever, or the app waits for a result that never arrives. Every bind attempt should end with exactly one callback. A failure or a cancel should reach the caller as a bind failure, with a description it can show or log.

In BaseAuth, bindThirdParty registers a third-party event listener. Its onCancel removes the listener through ThirdPartyFacade, logs, and reports a count to HiidoReporter2. Its onTPLFailed logs the error and removes the listener. A comment above them says that failure and cancel only unregister the listener and that bindCallback is not notified. The callback therefore hears back only on paths that lead to a bind result. A cancelled or failed WeChat authorization leaves it hanging.

The fix is to end the bind in both handlers by calling bindCallback.onBindFailed, after removeEventListener as the handlers already do. I could instead add a separate cancel method to IBindThirdTokenCallback. That would force every implementer to change, though, and callers mostly just need to know the attempt is over. Reusing onBindFailed keeps the interface as it is. For a cancel I report AuthFailResult with FailType.BIND_ARCH, code 0 and the description "User cancelled", which lets callers tell it apart from a real failure by its text. For a failure I map the third-party fail type through FailTypeConverter.toAuthFailType and pass result.getResultCode(), with t.message.toString() as the description. The hiido cancel report stays where it is, and the stale comment gets rewritten to say that both cases now end the bind.

Edge cases: a Throwable with no message turns into the literal "null" in the description, which is acceptable but worth knowing. Each handler removes the listener before calling back, so a late event should not produce a second callback. I still need to look at whether any caller already works around the missing callback, for example with a timeout, and might now double-handle. The "WeChat not installed" case probably also arrives through onTPLFailed with a message like "uninstall wechat". If so, it now becomes visible to callers too, which the test should confirm.

The test lives in AuthJobsTest under Robolectric. It initialises AppContext and YYServiceCore, configures the service, auth and third-party services with WeChat as a product, and sets a current account bound to WeChat. It then calls AuthImpl.bindThirdParty from an AeFragmentActivity. With no WeChat package present, it expects "bind failed uninstall wechat". Next it registers com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter in the shadow package manager so WeChat looks installed, and binds again. It launches WXEntryActivity with _wxapi_command_type 1 and _wxapi_baseresp_errcode -2, which simulates the user cancelling inside WeChat, and expects "bind failed User cancelled".

Results are collected through the shared queue and next() helper that the other tests use. Since the test changes global state, it resets the current account to an empty one at the end so that later tests start signed out. What the test should pin down is that each scenario yields exactly one onBindFailed, carrying the expected description.